The saved-games snapshot code uses misleading names. The manager's progress indicator field is called `resultHandler`, and the read and write callbacks call the open result `snapshotAnnotation`. They also cast its data to `Snapshot` by hand. This makes the code harder to follow. The names should say what these things are, and the redundant casts should go. Behaviour stays the same.

Right now `SavedGamesManager` exposes a `ProgressHolder` under the name `resultHandler`. Its doc comment already says it is the progress indicator. In the read and write callbacks, the incoming object is cast to `SnapshotApi.OpenResult` and stored as `snapshotAnnotation`. Each callback then casts `getData()` to `Snapshot`. I rename the field to `progressHolder` and the locals to `openResult`. Since `getData()` appears to return `Snapshot` already, I drop the explicit cast and assign its result directly. That only compiles if the return type really is `Snapshot`, so the build is the check.

Renaming a public final field breaks every reference to it. The read callback dismisses `progressHolder.dialog`, and other places probably show or set the dialog too. I need to look for all uses of `resultHandler` across the project and update them. The control flow stays exactly as it is: the null and no-data branches, the UI-thread dismiss before any outcome, and the logging. Existing tests for load failure and successful read and write should pass unchanged. A test that the dialog is still dismissed on the failure paths is worth keeping.